The date range picker keeps its title colour as a raw colour value in remembered state. Other code probably expects that slot to hold a wrapped colour object. The title colour should be stored in that expected form so later reads and updates of the remembered state stay consistent.

Today, on first composition, when the remembered value equals the empty marker, DateRangePicker creates mutable state holding either colors.lightBackground() or colors.darkBackground(), depending on darkTheme. The result is cast to StateHolder and kept in the remembered slot. The value inside is the bare colour that those accessors return. Code that reads flowHolder probably treats the content as a ColorValue, so the bare colour is the mismatch. I plan to wrap the chosen colour in new ColorValue(...) at the point where the state is created. That is the only place the initial value is produced, and every reader can then stay as it is.

The theme choice stays the same: the light background is used when darkTheme is false, otherwise the dark one. When the slot already holds a value, the remembered object is reused unchanged. I still need to check whether any other code writes a raw colour into this state. A test should confirm that after first composition the holder contains a ColorValue matching the theme-selected background, for both the light and the dark theme.